The new-drama unlock dialog's binding doesn't match what the dialog code expects. The dialog refers to its views by names such as the close icon, ad button, protocol block, cover, tag and subscribe/unlock areas, and the binding doesn't provide them under those names. The click-handler variable also doesn't follow the field naming the other dialog bindings use. The binding should expose everything the dialog uses so that it compiles and behaves correctly.

Right now `DialogNewDramaUnlock2Binding` only exposes the views under their layout names: `imageView`, `contentLayout`, `priceText`, `cancelButton`, `vipProtocol`, `coverImage`, `actionLayout`, `originalPriceText` and so on. The handler is stored in a protected `clickProxy` field. The dialog side probably uses the naming found in the other dialog bindings, which use an `m`-prefixed variable such as `mHandler`. So I want extra `@NonNull` public final fields that point at the same view instances, plus a rename of the bindable field to `mClickProxy`. Renaming the existing fields would break every caller that uses the layout names. Adding aliases that are set in the constructor keeps both sets of names working and costs nothing at runtime.

There are a few risks. Some aliases are declared with a concrete type: `ConstraintLayout`, `RoundedImageView`, `LinearLayoutCompat` and `ShapeTextView`. The constructor parameters I assign from still need a look to confirm those types line up, or the build fails. Both `layoutSubscribe` and `layoutUnlock` will point to `contentLayout`, so toggling one toggles the other. I need to check that the dialog doesn't expect them to be independent. The Impl subclass's `setClickProxy` and any getter also have to write and read `mClickProxy` after the rename. A test should confirm that each alias is the same instance as its source view, and that setting the click proxy is reflected in `mClickProxy`.